The module's provider for the pharma database compatibility checker builds it through the synthetic default-arguments constructor: a bitmask of 480, placeholder zeros and nulls, and a trailing marker. That is fragile and hard to read. It should call a plain five-argument constructor, and the trailing parameters should keep their defaults.

Today providePharmaDbCompatibilityChecker builds PharmaDbCompatibilityCheckerImpl by passing the five real collaborators. After them come two zeros, two nulls, the mask 480 and a trailing null, which is how a caller reaches Kotlin's synthetic default-arguments constructor. This depends on the exact bit layout of the parameter list. Any reordering or added default silently shifts which parameters default, so the call is brittle. The cleaner route is to annotate the Kotlin primary constructor with @JvmOverloads. Then a real five-parameter overload exists and the module can call it directly with the same five collaborators.

The trailing defaults still apply: the version defaults (8 and 0 per the class doc) and the lambdas. The class touches up related signatures alongside this. The download lambda converts sizeBytes and unzippedSizeBytes with toLong(). The observer and LiveData types become List<WorkInfo> instead of MutableList. I should check that nothing else still calls the mask-based constructor. A test should build the checker through the provider and confirm the default major/minor behavior, for example that 8.3 passes and that 7.9 and 9.0 are rejected.